The phone-auth flow reducers are typed against opaque state-machine names like `h.e_2<…>.a_2<…>` and call a method named `d`. They also return `Any`, so neither readers nor the compiler can tell what a reducer produces. They should use the state machine's readable API and return a properly typed transition, so mistakes surface at compile time.

Today ResultEventReducer takes a builder typed as `h.e_2<AuthState, ScreenState>.a_2<AuthState.StartupState.ReadyStartup>`. On a Succeed event it calls `reducer.d(state, WaitingDispatch(succeed.initialDispInfo))` and declares its function type as returning `Any`. The behaviour is fine: the new waiting state is seeded only from initialDispInfo. The problem is that the names are unclear and the `Any` return type throws away the information that this is a transition in the AuthState graph. I want the type to read as `StateMachine.GraphBuilder<AuthState, ScreenState>.StateConfigBuilder<ReadyStartup>`, the call to be `transitionToState`, and both the invoke result and the implemented function type to be `StateMachine.Transition<AuthState>`.

I'm keeping each reducer a small invokable class rather than folding it into inline lambdas, so the constructor injection and call sites stay untouched. The sibling reducers need the same edit, and so does wherever these functions get registered. That code probably relies on `Any` today and still needs a look. A test should check that Succeed from ReadyStartup yields a transition to WaitingDispatch carrying initialDispInfo.